The table keeps each visible column's left position, measured from the header's left edge, in a field called `columnFlags`. The name suggests a bitmask of per-column options, not a pixel offset. Header hit-testing, resize-edge detection, cell bounds and accessibility geometry all read this field as a start position, so the code is misleading to anyone working on column layout. Rename it so the name says what it holds, with no change in behaviour.

In the header interaction class, `columnIndexAt` compares the pointer offset with the column start plus half the slot width to choose a column. The resize-edge search checks whether the pointer is within 3 units of the start plus the width. `pressColumn` works out `columnEnd` and `pressStart` from the same array. Every one of these reads treats `columnFlags[index]` as the slot's left offset, next to `columnSlotWidths[index]`. The table's `getColumnStart` returns it directly, and the buffer swap assigns it from `buffers.columnOffsets`. The value is clearly a start offset, so the name is the only thing wrong. I'm choosing `columnSlotStarts` so it pairs with `columnSlotWidths`. I'm not reusing `columnOffsets`, because that name already exists as a separate `int[]` holding text start offsets, where a negative value means no retained text. Merging the two would cause confusion or actual bugs.

The rename only works if it is complete. The field declaration, `getColumnStart`, the drag-anchor computation and its comment, cell-bounds code, the buffer swap, and every read in the accessibility builder all need to move together, or the build fails. Behaviour should stay exactly the same, so the existing header hit-testing, resize and accessibility tests should pass as they are. It would be worth adding or keeping a test that checks `getColumnStart` against the hit-test boundaries and the resize-edge tolerance. I should also search for any remaining text uses of the old name, such as comments or reflection, which probably don't exist.